The PDF parser, and the Excel listener next to it, are hard to read because many local variables have misleading or leftover-style names. In the PDF parser, a variable holding the whole URL string is called `urlType`, a separator index is `spn`, and there are names like `localPDFLine` and `localAutoDetectParser`, plus a throwaway copy of the font text. The Excel listener keeps the shared-strings table in a field called `list` and has a redundant scratch `Record r`. Rename these so the code says what it holds and drop the pointless intermediates, with no change in behaviour.

In the PDF parser, the text-extraction path converts `this.url` to a string, stores it in `urlType`, and checks whether it starts with `STRINGS[10]` to decide how to decode `bout`. That value is the full URL, not a type, so I want to call it `address`. In the file-name handling, `spn` holds the result of `FilenameUtils.indexOfLastSeparator` and is used as `substring(0, spn + 1)` to get the directory path. `lastSeparator` describes that exactly.

In the font-splitting loop, `fontValue` is only an alias for `fontText`, so I can split `fontText` on `STRINGS[11]` directly. In the title loop over `lineList`, `localPDFLine` becomes `line`. Before I do that I need to check that no enclosing `line` variable is still in scope there. The earlier loop body calls `line.setContent`, so that variable is probably a per-iteration local that is gone by then, but the compiler will catch it if not. In `getHTMLFromPDF`, `localAutoDetectParser` becomes `parser`. All of these are local-only renames, so the comparisons (`> maxFontSize`, `length() > 30`), the substring bounds and the encoding choice all stay exactly as they are.

The Excel listener has the same problem. Its field `list` is really the `SSTRecord` shared-strings table, so `sharedStrings` fits. The `Record r` local is assigned a cast and then cast again before use. Casting `record` directly in the `NumberRecord` and `LabelSSTRecord` cases does the same work. Because `r` was declared outside the switch, I have to remove it from every case together. One edge case stays as it is: a `LabelSSTRecord` that arrives before any `SSTRecord` still dereferences a null `sharedStrings`, just as it did with `list`. This task is only renaming, so I am not changing that behaviour here.

Since this is pure renaming, any test should confirm the output does not change. Good checks are the extracted text for a sample PDF from both URL branches, the title chosen from the largest font in the first lines, the HTML from `getHTMLFromPDF`, and the concatenated text from an XLS file with numbers and shared-string labels. If existing tests cover these paths, they should pass unchanged.